The rental calculator's base activity and base fragment clear the fragment back stack by calling popBackStack with a bare literal 1 as the flag. The meaning is unclear without a comment. The calls should use the named framework constant so the intent is self-evident and easier to maintain.

Right now clearAllFragments in RentalCalculatorBaseActivity calls popBackStack(null, 1) and relies on a comment to explain that the flag pops every entry, inclusive. RentalCalculatorBaseFragment does the same in its own clearAllFragments and again in the REMOVE_ALL branch of its transaction handling. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so nothing is broken. The magic number just hides the intent, and a comment can drift away from the code it describes.

I'll import androidx.fragment.app.FragmentManager in both files and pass the constant in all three places. I'll keep the comment, reworded so it no longer talks about "flag 1". Behaviour stays identical because the constant has the same value. I don't need a new test. If existing tests already check that REMOVE_ALL and clearAllFragments empty the back stack, they should keep passing. I should also search the project for other popBackStack calls that pass a raw 1 and update them the same way.